The link-extraction classes, including GetLinkVideobin, still depend on the old TinDB preferences helper and call WebSettings.setAppCacheEnabled. That API is deprecated and has been removed from newer Android SDKs, so the code will not compile there. These classes should read settings through the app's shared settings store and stop touching the app cache, with no other change in behaviour.

GetLinkVideobin holds a TinDB field. It builds that field from the activity, when the activity is still alive, and probably hands it to AddJStoWebTask. When it configures the WebView it sets the layer type, turns on the app cache with setAppCacheEnabled(true) and then sets save-form-data and zoom. AddJStoWebTask's constructor is being switched to take a SettingsStore, so this class has to pass that type to it. GetLinkSoap2Day and HomeFragment are moving the same way. I'm only changing the type: the field keeps the name tinDB, and it is still created only when the weak reference holds an activity.

The cleanest fix is to drop the setAppCacheEnabled call rather than guard it by API level, since it no longer exists in the SDK. The WebView's normal HTTP cache still applies. I still need to check that SettingsStore offers the getters AddJStoWebTask uses on tinDB. A build against the newer SDK, plus a run that confirms the videobin link is still resolved, should cover this.